When the server answers a GIS/SOS request with code 0 or 2006 but leaves out the optional "data" field, which an error reply may do, the presenter still tries to build an SOS result from nothing. The user never sees the server's message. Such a reply should be handled like other non-result replies, so its message reaches the user. This applies to both callbacks in the presenter.

In both onSuccess handlers I parse the response with org.json, read "message" and "code", and then read a decrypted form of "data" into decrypt. From the comment, "data" is optional. Decrypt is probably null when it is absent, though I still need to check how it is produced. Today the code==0 and code==2006 branches call JSON.parseObject(decrypt, SOSResult.class) without looking at decrypt. With null input that probably gives a null SOSResult, or it throws. Either way the view gets a useless result or no call at all, and the message is lost. The final else branch is the path that handles a message-only reply. A message-only reply with one of these two codes should fall through to it.

The smallest fix is to add decrypt != null to both conditions in both callbacks. The two handlers are near copies, so each one needs the same guard. Merging the branches or moving the null check inside them would change more than I need. A null check inside would also leave me choosing which view method to call, when the else branch already does that. I'll also update the comment to say a reply without "data" shows the message. The existing try/catch stays as it is for missing "message" or "code". Tests should cover four replies to both callbacks: code 0 with data, code 2006 with data, code 0 without data, and code 2006 without data. With data, the view should get showSosResult. Without data, the view should take the else path's message handling and never get showSosResult with a null result.